Only panels built on BaseFragment can ask to be shown full-screen above the keyboard. Any other KeyboardPanel subclass has no way to request that layout, so it always replaces the keyboard in place. The panel display code in DisplayUtils should treat every KeyboardPanel the same way when it decides between full-screen and in-keyboard placement. It should also drop its special knowledge of BaseFragment, keeping the generic display logic independent of one particular panel base class.

Right now the show routine in DisplayUtils attaches the panel, records hiddenView and shownPanel, and then checks `panel instanceof BaseFragment && isFullScreen()`. If that holds, it inserts the panel's root view at index 0 of the board's parent, with a height of screen height minus keyboard height. It then calls onShow and returns early. Otherwise it hides the keyboard view (GONE when compact, INVISIBLE when not), adds the panel to the board, calls onShow, and returns. Because the full-screen hook lives on BaseFragment, a plain KeyboardPanel can never opt in. This also forces the utility to import and cast to BaseFragment.

I'm moving isFullScreen onto KeyboardPanel with a false default and removing it from BaseFragment. Subclasses that override it still do so, assuming they keep the public signature. The check then becomes a plain virtual call. With no early return left, I can make it a simple if/else and do the bookkeeping and onShow once at the end. That ordering is fine because nothing between attach and onShow reads hiddenView or shownPanel. Note that in the full-screen branch the keyboard view's visibility is not touched, which matches today's behaviour, yet hiddenView is still set to it. A test should pin down three cases: a non-BaseFragment panel that returns true for isFullScreen lands in the parent at index 0 with the reduced height, compact and non-compact panels still get GONE and INVISIBLE respectively, and onShow fires exactly once in each path.